In the control popup's slice drawing, a local named `hue` actually holds a full ARGB color (the normal or highlighted background). A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

Right now the pie-slice loop in ControlPopup declares `int hue`. It sets it to `item.colorBg`, switches it to `item.colorBgHighlight` when `item.highlighted` is true, and passes it to `paint.setColor` before `drawArc`. The comment "Holds an ARGB color, not a hue" exists only because the name is wrong. I could keep the comment, but fixing the name makes it unnecessary. Other files are getting the same kind of renaming of misleading locals.

I'll rename the local to `sliceColor` and drop the comment. The declaration, the highlight branch and the setColor call all still take the same values in the same order. The variable is local to this loop body, so nothing outside it changes. I still need to confirm the new name doesn't collide with another local in the method. Behavior stays identical, so the existing tests cover it. At most, a rendering check should confirm that highlighted slices still use `colorBgHighlight`.